The fallback handler for a failed Custom Tabs launch in the payment gateway HPP plugin does not fit the plex effect model the plugin's other effects use. It takes a state-provider lambda in its constructor and exposes only a bare suspend function, so something else has to wire it up by hand. It should plug in like any stateful effect and run whenever a FailedToStartCustomTabs action arrives, and its outcome handling should still compile when an outcome matches none of the expected error cases.

Right now FallbackCustomTabsFailedLaunchEffect is a plain class. Its constructor takes a stateProvider lambda along with PaymentGatewayService, and it exposes a suspend initEffect(effect, payload). That function reads flowType from stateProvider().state and branches on the result, for example calling PaymentGatewayEffectUtils.showFailedSignUpError for SignUpPaymentFailedError. Because nothing ties it to the action stream, the caller has to build the state lambda and invoke it itself. I want it to extend StatefulEffect over the plugin's StateNode, so state comes in through the framework's getState and not through a constructor argument. The override registers impl.onEveryActionRestart<FailedToStartCustomTabs>. Restart semantics suit this case: a newer launch failure should cancel any fallback still running and start again. I keep the existing suspend function and give it the state provider as a third parameter, so the body barely changes and can still be tested directly with a fake state lambda.

The `when` over the outcome needs an explicit `else -> Unit` so it is exhaustive for anything outside the handled error types. Those types probably aren't a sealed hierarchy. Dropping stateProvider from the constructor breaks whoever builds this class, so the plugin's wiring probably needs updating to pass only the service and to register the effect with its other stateful effects. A test should check that dispatching FailedToStartCustomTabs triggers the flow, that a second dispatch restarts it, and that each flowType branch produces the right outcome handling.